Across the app, flow-typed parameters and fields use opaque type names such as v0_2, which makes signatures like IncidentFieldsEditor.combineClicks hard to read and hard to call correctly. Callers should see the real kotlinx.coroutines flow types, so the expected kinds of flow are obvious without digging.

Right now combineClicks takes two parameters typed v0_2 and imports Xv.v0_2 only for that. The method checks both for null with Dv.k.g. It then merges them through Xv.x_2.C, wrapping each in a ClickFieldsProducer. Kind 0 is for field clicks and kind 1 for tag clicks. The name v0_2 says nothing about what these are. Elsewhere the same type backs fields like pageFlow, errorFlow and events, which are filled by createDropOldestChannel, so it is the mutable shared flow. I want the signature to say MutableSharedFlow directly. The behavior stays the same; only the declared types and the import change.

I'm not widening to the plain Flow interface. The callers pass mutable shared flows, and the same rename is being applied to those field declarations, so keeping the exact type is consistent. I still need to check that ClickFieldsProducer's constructor accepts MutableSharedFlow, or probably Flow, so this compiles. The unrelated q0_2 import stays. A compile of all callers is the main check. A simple test would emit into both flows and confirm the merged output still tags field and tag clicks with their kinds.